When picking a profile photo on the add-member screen needs storage permission, the picked image is stored in the same field that holds the member's final profile image. If the user then denies permission, or simply never finishes cropping, that field is left with a raw, uncropped and possibly unreadable picture. A previously cropped photo is also lost. The profile image should change only after a successful crop. The image waiting on the permission prompt should have no effect on what gets saved for the member.

Right now `onActivityResult` handles request 200 as the image picker. When `AppUtils.needsStoragePermission` says access is missing, it assigns the source URI to `profileImageUri` and requests READ_EXTERNAL_STORAGE with code 0. `onRequestPermissionsResult` then checks `profileImageUri != null` and a granted first result before starting `CropImage` on it. The cause is that one field does two jobs. `profileImageUri` is probably also what the save path reads as the member's chosen photo. So a denial or an abandoned crop leaves the uncropped source there, and it replaces any photo the user had already cropped.

I'll hold the waiting URI in its own private nullable field, `pendingImageUri`. Both the permission branch in `onActivityResult` and the code-0 check in `onRequestPermissionsResult` will use it, and the comments will say the same. `profileImageUri` is then left to whatever the crop-result path does. Renaming or restructuring the public field would reach further than needed. The edit and add screens for trainers and members, and the edit screen for vans, share this exact pattern, so they get the same split to keep behaviour consistent. The no-permission path, which crops directly, is untouched. The 1212 contact-permission branch keeps its own handling.

A test should pick an image that needs permission, deny it, and confirm `profileImageUri` is unchanged, whether null or an earlier cropped value. Granting should start cropping on the picked URI, and `profileImageUri` should only change once a crop result comes back.